The timestamp tree for an opened directory leaks native image handles. Every time the root node or a file node is built, a fresh icon image is loaded and never released, so long sessions that repeatedly open or rebuild directories keep growing their graphics resource use. Separately, refreshing the tree checks whether each local file exists using an upper-cased copy of its path, so on case-sensitive file systems existing files look missing and their dates are never updated. Both should behave correctly: icons released with their nodes, and refresh finding real files.

Right now initializeTree sets the root icon with a new Image built from root_image, and buildNode does the same for every stamp item with child_image. Nothing ever disposes those images. In SWT an Image is an operating-system resource that the garbage collector does not reclaim, so each tree item that is created and later removed leaves its icon behind. In refreshTimeStampTree, fullPath is upper-cased with the comment that it makes things case insensitive, and that same upper-cased string is then passed to new File for the exists check. On a case-sensitive file system that path usually does not exist, so the branch that rewrites column 1 and colours the item is skipped even for files that are there.

For the leak I could cache two shared images for the whole tree, but then I would need a clear owner and a place to dispose them, and nothing obvious plays that role. Tying each image to its TreeItem is simpler: I add a small helper that creates the image and registers a DisposeListener on the item that disposes the image when the item goes away. That covers items removed individually and items torn down with the tree or shell. The cost is still one image per item, but none outlives its item.

For the refresh I build the File from stampData.getFullPath() directly and leave the upper-cased fullPath in place for whatever case-insensitive use it serves further on; I should check what still reads it. A test should confirm that disposing a tree item also disposes its image, and that on a case-sensitive file system a file whose path contains lower-case letters is found and has its column updated after refresh.